The SDK's own dialog class in its view package is named AlertDialog, the same as Android's platform class. This causes import clashes and confusion about which dialog a screen uses. It should get a distinct name, used consistently everywhere, with unchanged behaviour.

Right now confirmDelete in CollectionFragment records selectedPosition. It then builds the SDK's AlertDialog.Builder with the LibDialog style, sets the PersonCollectionFragment_2 message and adds a negative button labelled PersonCollectionFragment_3. BaseFragment, AccountListFragment and BeforeLoginCheckManager use the same class, including the builder, TypeValue.ALERT and CONFIRM, and the mAlertDialog and mConfirmDialog fields. I am renaming the class to AlertTitleDialog. Java has no import aliasing, so the other option is fully qualified names at every call site, which is noisy and fragile. A single rename keeps the builder API intact, so this file only needs its import and builder type changed.

Every reference has to move together or the build breaks. That includes the BaseFragment fields, which subclasses may touch. The builder methods (setAlertMessage, setNegativeButton, setPositiveButton, setTypeValue, create) must keep their names and behaviour. Other places probably still need a look for leftover references, such as keep rules or reflection. A test should pin down that the delete confirmation still opens with the same message and buttons and still sets selectedPosition.